The web browser activity built on the X5 web view still takes its layouts, view IDs, animations, colours and drawables from an old standalone resource holder rather than the app's own generated resource class. It also pulls its base activity, main-thread handler, toast helper, bridge callback and share/download receiver helper from packages the rest of the app has moved away from. The other browser and dialog activities already use the app's resources and shared helpers. This screen should do the same, so it builds against the same resource IDs and helpers and keeps working as those old locations go away.

Right now `xgdqtag1` gets every resource through `orcnxwwk3`. That covers the two browser layouts picked in `initContentView` (toolbar or no toolbar), the view IDs in `initLayout`, the enter and rotate animations, the `qfq_colorSdkBg` toolbar fallback colour and the `qfq_loading` drawable. It also extends `ukthh6` from `com.alipay.sdk.m.chip`. It uses `MainHandler` from `handler`, `ToastUtil` from `toast` and `ScanCallback` from `ads.interstitial`. It builds its WeChat-share and download receivers as inner classes of `racy0`.

The sibling screens are moving onto `liuliang.Internet.llzhushou.R`, `app.core5.MainHandler` and `app.ads3.ToastUtil`. That includes the other browser activity and the two pull-dialog activities `jwkys0` and `rbuw3`. If this activity stays on `orcnxwwk3`, the app ends up with two sources for the same resource names. Any difference between them would inflate the wrong layout, or `findViewById` would return null. Once the old helper packages are gone, this file would no longer compile. So I'm pointing the activity at the same places as its siblings. I'm not adding a forwarding layer.

I could keep `orcnxwwk3` as a thin alias over `R`. That would shrink this edit. But it would keep a second name for every ID alive, and the other activities have already stopped using it, so a one-file exception would just hang around. Referencing `R` directly matches the rest of the codebase.

For the receiver helper, I'm replacing `racy0` with `WebShareHandler`. `initReceiver` calls `downloadAgent.new DownloadReceiver()`, so the new class must keep `DownloadReceiver` and `WxShareResultReceiver` as non-static inner classes. It also needs the `(webView, jsBridge)` constructor. The two receiver fields change type to match. The base class import moves to `com.alipay.sdk.m.n0.ukthh6`. I still need to check that this class has the same simple name and the lifecycle and `setContentView` behaviour this activity relies on. `ScanCallback` moves to `app.ads2`. The lambda that forwards to `dispatchEvent(m, cb)` is typed against whatever `JsEventDispatcher` expects, so the new `ScanCallback` has to be the one that interface uses. Otherwise the handler registration will fail to compile.

Edge cases. Every resource name used here must exist in the app's `R`: `qfq_activity_broswer2_x5`, `qfq_activity_broswer_x5`, `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, the three animations, the colour and the drawable. `initContentView` switches layouts on whether `pageConfig.getToolbar()` is present, so both layouts need the IDs that `initLayout` looks up. The casts to `yxgbxqeke9` and `jprtseyj2` must still match the views those layouts declare. Other files still importing `orcnxwwk3`, `racy0`, the chip-package `ukthh6` or the old handler and toast packages probably need the same treatment. Those files need a look before the old locations can be deleted.

A test should open the activity twice, once with a toolbar config and once without, and check the following:
- the correct layout inflates;
- every looked-up view is non-null;
- the refresh button plays the rotate animation and reloads;
- the loading indicator shows the `qfq_loading` drawable;
- a blank toolbar colour falls back to `qfq_colorSdkBg`;
- the download and share receivers register and unregister without errors.